The throttled click helper from app.ui2 is imported under a different alias in almost every file: click, setCustomClickListener, setOnceClickListener, clickWithDelay, safeClick, debounceClick. Someone reading a screen cannot tell these are all the same throttled click, and a search for the helper's real name misses most of the places it is used. I want every call site, starting with the book management screen, to use the helper under its own name. Click behaviour and the throttle intervals should stay exactly as they are.

In BookManageActivity the throttled click helper is imported as `click`, and six views use it: d at 2000, h at 500, i at 1000, f, g and c at 2000. Each receiver gets its interval and a lambda. Nothing is broken. The problem is that `click` looks like a plain click handler, so the throttling is hidden, and the same helper goes by a different alias in ReadBookActivity, BookCategoryFragment, the search and shelf-history adapters, NoAdSingleNovelActivity and ClickDispatcher.

The fix is to drop the `as` alias and call `throttleClick` directly, keeping every interval and lambda unchanged. I could pick one of the existing aliases and use it everywhere. I would rather not, because any alias still hides the real name, and names like `safeClick` or `debounceClick` say the wrong thing about what it does. Some files call it as a receiver extension, like `view.throttleClick(ms) {}`. Others call it as a top-level function taking the delay and the view, like `throttleClick(2000L, binding.root, ...)`. That suggests there are probably overloads of both shapes in app.ui2, which I still need to confirm. Once the alias is gone, each call site has to resolve to the overload it used before.

This is a rename only, so no runtime change is expected. Other files also need the same treatment, and I will check that no alias of `throttleClick` is left anywhere. The compiler is the main guard here: a missed rename will fail to resolve. If there is a unit test for the helper, it should keep holding that a second tap within the interval is ignored. For this screen, repeated taps on h within 500 ms should still open the group dialog only once.